Several composable content classes, ServiceListContent among them, compare the composer's stored slot with the compound key hash through a project-local `intrinsics.Intrinsics` helper. Sibling classes use an unclear `q5.Intrinsics` with single-letter methods for the same job. Equality and null-check calls should all go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. That gives one well-known implementation with documented semantics and a fixed argument order, instead of parallel helpers that may drift apart and are hard to read. The behaviour must not change: the key hash is still rewritten only when inserting or when the stored slot differs.

In ServiceListContent the key-hash guard appears five times, for `compoundKeyHash` through `compoundKeyHash5`. Each guard checks `composer.inserting` (or `composer2.inserting`) first. Only when that is false does it call `intrinsics.Intrinsics.areEqual(composer.nextSlot(), Integer.valueOf(compoundKeyHashN))`. If the composer is inserting, or the values are not equal, it calls `helpers.NodeKeyHelper.updateKeyHash` with the matching `ComposeNodeUpdater`. The code comment already states the intent: an unchanged hash is not rewritten on recomposition. Nothing about that flow needs to change. Only the equality helper it relies on does.

The need comes from the codebase having more than one `Intrinsics`. This file uses `intrinsics.Intrinsics`, while ConsultQuotaContent and VipSectionContent use `q5.Intrinsics.a` and `q5.Intrinsics.f`, whose names say nothing. The standard `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant `equals` the Kotlin runtime already provides. Pointing every caller at it removes a local copy whose behaviour I would otherwise have to check separately each time.

I am writing the fully qualified name at each call site rather than adding an import. This file already spells out its references that way, for example `runtime.ComposerHelper.set`, `node.ComposeNode.SetModifier` and `helpers.NodeKeyHelper.updateKeyHash`. Keeping that style keeps the edit small and consistent. It also avoids any clash with an `Intrinsics` that is already imported. ResultContentLambda is different: it imports `Intrinsics` by simple name, so there I swap the import line and rename the calls from `a` to `areEqual`.

The edge cases are about equality semantics. `nextSlot()` returns whatever object sits in the slot. That can be null on first use, or an object of another type. The right-hand side is a boxed `Integer`. `areEqual` handles a null first argument and otherwise defers to `equals`. So a null or non-Integer slot still compares unequal and triggers `updateKeyHash`, and an equal boxed Integer still skips it, which is what the local helper probably did too. The bigger trap is in the sibling files. There the old `checkNotNullParameter` took the parameter name first and the value second, while the Kotlin runtime takes the value first and the name second. Simply renaming those calls would pass a string literal as the checked value, so the check could never fail, and the real argument would end up in the name slot. Each of those calls has to have its arguments swapped, including the `"<unused var>"` checks in TopicPickerContent. `q5.Intrinsics.f` looks like the same null check and needs the same reordering.

Beyond the files mentioned, other classes probably still reference `intrinsics.Intrinsics` or `q5.Intrinsics`. I need to search for every remaining use before deciding whether the local helper classes can be deleted. The build must also have the Kotlin stdlib on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. That still needs a look.

A test should pin down the guard's three outcomes with a fake composer. When `inserting` is true, `updateKeyHash` runs whatever the slot holds. When it is false and `nextSlot()` returns an equal `Integer`, it does not run. When it is false and the slot holds null or a different value, it runs. For the null-check call sites in other files, a test should confirm that passing null for `topic` or `text` throws, and that non-null values pass through. That catches any call whose argument order was left unswapped.